On the booking summary screen, the icon next to the drop-off distance text shows the travel mode of the pickup station, not the drop-off station. If the user walks to pickup but drives to drop-off (or the other way round), the drop-off line shows the wrong icon, which is misleading. The drop-off distance text should show the icon for the drop-off station's own travel mode, and the pickup distance text should keep showing the pickup station's mode.

In the binding's executeBindings logic, travelMode is filled only from tripResponseFromStationDistanceTime. The drop-off block reads only the time from tripResponseToStationDistanceTime. Later, under the 0x24000L dirty-flag check, ViewBindingAdapters.setDrivingModeDrawable is called on dropOffDistanceText with that same travelMode. The existing comments even say so outright: both distance texts take their icon from the pickup value. So the bug is just that the to-station travel mode is never read.

The smallest fix that fits how the method is laid out is a new local, dropOffTravelMode. It is set to null with the other locals and filled from tripResponseToStationDistanceTime.getTravelMode() inside the null check that already reads the drop-off time. Then the drop-off setDrivingModeDrawable call uses it. I could instead change what travelMode holds, but the pickup text still needs the pickup value, so a second variable is cleaner. I will also reword the two comments so they match the new behaviour.

For edge cases: when the to-station's distanceTime is null, dropOffTravelMode stays null. That is what travelMode already does for a null from-station distanceTime, so the adapter probably handles null in the same way. That still needs a check in setDrivingModeDrawable. The dirty-flag mask is unchanged, and I am assuming 0x24000L already covers changes to tripResponse. That needs a look, because if the toStation path has its own flag bit, the drop-off icon might not refresh.

A test should bind a trip whose pickup and drop-off stations have different travel modes. It should then assert that each distance text shows the drawable for its own station. It should also cover a missing drop-off distanceTime.